The schedule picker methods in the checkout screen have confusing names. The method that picks a date is called showScheduleDatePicker2, and the method that picks a time is called showScheduleDatePicker. This makes the click handling for tvScheduleDate and tvScheduleTime hard to read and easy to wire up wrongly. Behaviour should stay exactly the same. Only the names should say what each picker does.

Right now, tapping tvScheduleDate calls showScheduleDatePicker2. That method opens the date selection and checks the store's closed status when the booking is a future order. Tapping tvScheduleTime goes one of three ways. If the schedule's day of week is -1, it also calls the date method. If the store uses pre-delivery slots and self delivery is not checked, it shows the slot picker. Otherwise it calls showScheduleDatePicker, which hides slotsUnavailableView and, for future orders, turns pre-delivery off. That is clearly the time picker. The "2" suffix and the reused "Date" name are misleading.

I'll rename the time method to showScheduleTimePicker and then give the date method the freed-up name showScheduleDatePicker. The order matters, so the two renames don't collide mid-edit. Every call site in the onClick switch has to move along with them. I should also search the rest of the class for other callers, since a missed one would now silently run the wrong picker instead of failing to compile. No logic changes. A quick manual check is enough: tapping the date field opens a date picker, tapping the time field with a day set opens a time picker, and tapping it with no day set opens a date picker.